The video screens cannot play through the app's shared player today. It knows only the music queue, so every transport control (play, pause, next, previous, seek, position) and every state report is about music. Video screens need their own queue on the same player: loading videos should take the player over from music, and any music play request should take it back, resuming the track where it was. Controls should act on whichever source is current. Video state and picture target should reach the video screens. Missing video files should drop out of the queue. Emptying the music queue must not stop a playing video.

Right now PlayerManager holds one MusicList<Music> queue, a currentIndex, and one MediaPlayer. play() checks queue.isEmpty() and currentIndex. playNext and playPrevious step through queue. seekTo looks up queue.get(currentIndex). Progress and play state go only to MusicStateListeners through dispatch. clearQueue and the no-match branch of the queue replacement always call stop(), and play() always starts MusicPlayService. There is nowhere to put a video, so the video screens have nothing to drive.

I will not add a second MediaPlayer for video. Two players would compete for audio focus, the sleep timer and the fade logic, and the class already says it owns one player. Instead I keep a second list, mediaQueue of MediaItem, with its own mediaIndex and a mediaActive flag that says which list is the source. Small helpers (activeList, activeIndex, activeSize, setActiveIndex) let play, playNext, playPrevious and seekTo stay as they are but read the active source. Progress and play state go through reportProgress and reportPlayState. These can post to AppEventBus for video and call the listeners for music. The video side then gets MediaPlayStateEvent, MusicProgressEvent and the related events without the music listeners hearing about frames they don't own. Where the picture goes is a separate concern: a surface-target flag, the Surface itself (which may not exist yet when playback starts), and a MediaDisplay that setDisplay and getMediaDisplay write and read.

The handover rule is simple. Loading a video queue sets mediaActive, and every music entry point that plays calls activateSource(false) first. That covers playAt, setQueue with FLAG_PLAY or FLAG_TOGGLE_SAME, and append when the queue was empty. playAt needs care. If the switch just happened, currentIndex still names the music track, but the player holds a video, so prepared and preparing say nothing about it. Using the returned switched flag sends that case to play(), which should reopen the track, probably at the saved position, instead of starting over. setQueue's final move has to be music-specific (moveMusicTo), because moveTo now follows the active source.

There are several edge cases. clearQueue and the queue replacement must only stop the player when music is the source; they still empty the music state and report emptyMusic. pendingSeek is reset only together with stop(), because while a video plays it belongs to the video. play() must not start MusicPlayService for video, since the video screen is in front. setPlayMode applies one mode to both lists. A video left within RESUME_END_MARGIN of its end starts over rather than resuming at its final frames. If reading videos is not permitted (AppWallHelper.checkPermission), I record pendingPlayback so it can be retried once the user returns from settings.

notifyDataChanged also has to prune videos whose file no longer exists. The file checks belong on the worker thread, but the worker must not read mediaQueue while the main thread edits it. So I copy the items under the mediaQueue lock on the calling thread, check File.exists on the worker, and remove the missing ones on the main thread along with replaceQueue. MEDIA_QUEUE_ID distinguishes the video queue in MusicListEvent. The ReplayGain fields sit next to this and still need a look to make sure the pre-amp read in the constructor lines up with them.

Tests should cover several cases. Loading a video queue and then calling playAt on the current music index resumes music rather than restarting it. playNext while videos are active advances mediaIndex and leaves currentIndex alone. clearQueue while a video plays keeps it playing. notifyDataChanged drops a video whose file has been deleted. setPlayMode changes both lists. MusicPlayService is not started for video.